Server return codes are written as bare numbers in every view that handles server responses: 10 for "login required" and 0 for success. Readers must guess what they mean, and changing a code means hunting through many files. I want these codes named once and referred to by name everywhere.

In CalendarOnHomeView, the failure branch switches on returnCode. Case 10 starts LoginActivity and finishes the activity, and a comment is the only thing that explains what 10 means. The same literal 10, and a literal 0 for success, are repeated across ProfileMenuView, ScheduleOnHomeView, FriendListView, CalendarDialog, CalendarMenuView, TodoView, DiaryView and GoalView. I plan to define named constants in a shared server configuration class and use them in each of those switches. A per-view constant would be simpler to add, but it would leave the same duplication in many places.

Java switch labels have to be compile-time constants, so the new values must be static final ints. Each file that uses them also needs the import. Behaviour should not change at all, since only the label text changes. I will still check that RET_LOGIN_REQUIRED equals 10 and RET_SUCCESS equals 0, because a wrong value would silently change which branch runs. A test should confirm that those two constants hold exactly those values.